The type checker in the expression engine reports the wrong type for mixed arithmetic. For example, "1 + 2.5" comes out as INTEGER instead of DECIMAL. It also rejects comparisons between two datetime values, such as "NOW() > NOW()". Both should type correctly, so that checked expressions match what evaluation actually produces.

In TypeRetriever's arithmetic handling there is a branch for when the right operand is DECIMAL. If the left side is INTEGER or DECIMAL, it returns leftType. That means "1 + 2.5" types as INTEGER, while the evaluator probably yields a decimal. The answer in that branch should be rightType, which is always DECIMAL there, so the result widens to DECIMAL. I'll leave the symmetric left-DECIMAL branch alone; it sits above the lines I'm touching and probably already widens.

The comparison code lets BOOLEAN, DATE and STRING compare only against the same type. Any other type falls through and throws. NOW() types as DATETIME, so comparing two of them currently fails. Adding DATETIME to that same-type group fixes it, and DATETIME against a different type should still throw "Bad operand types on comparison operation". I'll also update the comment.

Tests should pin down that "1 + 2.5" and "2.5 - 1" are DECIMAL, that "NOW() > NOW()" is BOOLEAN, and that "\"a\" + 1" still throws the arithmetic error message.